The test for the main activity is hard to read because the messaging pieces it leans on have opaque names. The standard codec is reached through a bare single-letter field, its message decoding is an unnamed one-letter method, the messenger's call into the platform side is a generic `send`, and the pending-settings holder is read through a field named `Y`. A reader cannot tell what a line does without opening other classes. The messaging layer should use descriptive names throughout, and this test should read clearly with them. Its behaviour and assertions must stay exactly as they are.

Today the test registers fake Dart-side handlers for "flutter/settings" and "uhf/reader/events". It decodes what arrives through `K3.t_2.a`, calling `b` for plain messages and `decodeEnvelope` for reader events. Its `call` helper encodes a method call, pushes it through `activity.messenger.send`, and decodes the reply. The first test checks that the settings queue on `activity.sentSettings.Y` is drained, then drives "flutter/platform" through `K3.l_2.a`. None of these names says what it is. The shared types are getting descriptive names across the project: the codec becomes `StandardCodec` with an `INSTANCE` singleton and a `decodeMessage` method, the messenger's entry point becomes `sendToPlatform`, and the holder's field becomes `value`. This test has to follow, or it stops compiling.

This is a pure rename, so I only touch the references and leave the logic alone. The `m.duplicate()` before decoding stays, so the buffer handed back through `reply.a(m)` is not consumed. The `instanceof List` mapping of reader events stays as well, as do the method name and the 21 passed to `DispatchHandler`. `K3.l_2.a`, the codec used for the platform channel, is not part of this rename. Mixing it with `StandardCodec.INSTANCE` looks uneven, but renaming it belongs to a separate step. `reply.a` also keeps its name here.

Other places must move in step: `ChannelJobsTest`, `MainActivity`, and `DispatchHandler`, whose interfaces and fields get the same names. The doc comment on `sentSettings` in `MainActivity` still mentions `Y`, so it probably needs a look. The assertions are the check that nothing changed in behaviour. The settings payload must still decode to `configurationId` 1, the pending queue must end empty, the overlay call must reply null, and the status bar and divider colours must be applied as before.